When the game asks for online scores on a leaderboard page past the entries already loaded, such as paging on from a buffer that holds only rank 1, the reply should be a clean "No entry" placeholder rather than a failure or a malformed reply. The game's XML handling needs a well-formed entry in every case.

MGDActivity.RequestOnlineScores serves pages from the scores it has already loaded for a leaderboard. For "lb_main" the test has just loaded one entry: rank 1, score 1200, "Local Player". A following call with 30 and 1 pages on from that buffer, and nothing exists after rank 1. I suspect the paging path indexes into the buffer without checking the bounds, so it may throw or return an empty or wrong entry. I still need to confirm that in the paging code. The "lb_no_scores" case already builds a placeholder: rank 1, score 1, name "No entry", then no_scores_yet. Paging off the end should reuse that same placeholder shape rather than invent a new format. That way the game side parses one known form.

The test should pin down that a page past the loaded data returns an online_entry for "lb_main" with rank 1, score 1 and name "No entry". I check only that prefix, because I am not sure yet whether the no_scores_yet marker belongs here, since the board does have scores. The existing no-scores assertion must still pass unchanged.